The toolbar's refresh button on the backup home screen does nothing useful. Tapping it only starts the refresh icon spinning. It does not reload the list of backups, and the spin is not tied to the actual load. The list only fills in when the shell's bottom sheet settles expanded. Refresh should reload the home's backup list and spin only while that load runs, stopping cleanly at the end of a turn once loading finishes. Users need this so they can reload their backups on demand and see when the reload is done.

Today the refreshImageLayout click handler in BaseActivity only launches a loop that restarts the rotation. It calls nothing on the top screen. The home's list is loaded only through BottomSheetStateListener when the sheet settles expanded, and BackupHomeFragment observes viewModel.loading with an empty observer. That means nothing ties the spin to real loading. The animation listener clears the animation in onAnimationEnd, but with repeatCount INFINITE that end never comes on its own.

I want the click to run the top screen's refresh action through OnCreateCoroutine, so the home reloads its list. The loading flag should then drive ToggleObserver case 0, which already updates the adapter's showLoading and the refresh image. The empty observer goes away, and ToggleObserver's casts need BackupHomeFragment<*> because the fragment is generic. To stop the spin at the end of a turn instead of cutting it off mid-rotation, I'll move the listener into a ClearAnimationListener that checks `rotating`. That check happens on repeat, so it must be a @JvmField. collapseSheet becomes public so the view model can collapse the sheet through its activity callback. While I'm in the fragment, the granted-permission action button text changes from "Restore" to "New Backup".

The test should stop calling onEmpty directly on the fragment. It should click the visible refresh layout, wait for a backup item, and then step the animation's transformation past a full turn. The test needs to tolerate a null animation, since the load may already be done by then. After that, the refresh image must have no animation. The cloud icon must be shown before it is clicked.